The recent-videos database helper still reads like code copied from a students or contacts example. The table-creation string is called CREATE_TABLE_STUDENTS. The method that records a played video is called addUserDetail. Locals in the read path are named contactList and contact. None of these names says what the code actually does, which is keep a list of the last videos played. That confuses anyone reading the callers in the adapter, the videos fragment, or the recent-list test. The code should use recent/video wording throughout, and its behaviour must not change.

The helper defines a single table, TABLE_RECENT, with an autoincrement id plus title, path and duration columns. The string that builds it is called CREATE_TABLE_STUDENTS. The constructor logs that string and onCreate executes it. The public write method is addUserDetail(video_path, title, duration). It loads every row through getAllRecent into a local named allStudents1. If that list already holds 10 or more entries, it calls deleteLastOne on the path of the first element and then inserts the new row. getAllRecent fills a list called contactList with objects named contact, and its comment talks about adding a contact. The logic works; the names describe some other domain.

This is purely about naming, so I am renaming identifiers and leaving the logic alone. The constant becomes CREATE_TABLE_RECENT, to match TABLE_RECENT. The method becomes addRecent, which pairs with getAllRecent. The locals become allRecent, recentList and video, and the stale comment now mentions videos. I could also rename deleteLastOne, since it actually removes the first, oldest row returned. But that name is about order rather than a copied domain, and renaming it widens the change without helping the callers. So I am leaving it. I am also not touching the SQL text, the column names or DATABASE_VERSION. Only the Java identifier for the CREATE statement changes, so existing installs see the same schema and no upgrade path is triggered.

addUserDetail is public, so every caller has to move to the new name at the same time. One is the click handler in AdapterList, which formats the duration as minutes and seconds before passing it in. Another is the VideosFragment item click, which passes the raw duration. The third is RecentListTest. I should still search the project for any other reference to addUserDetail, because if I miss one the build breaks. The private constant is used only inside this class.

As for edge cases, there should be none, because no condition changes. The size check against 10, the choice of get(0) as the row to evict, the use of getWritableDatabase, and the cursor loop all stay as they are. I need to make sure the renamed local is used both in the Log.d call and in the eviction call, so no reference to the old name is left behind.

The existing test keepsTheTenLatestVideos already covers the behaviour. It inserts 11 videos, then asserts that getAllRecent returns 10 and that the first path is /sdcard/2.mp4. It only needs to call addRecent. If it passes unchanged apart from that call, the rename has not affected the cap or the eviction order.